When a tag is typed into the checklist field on the wish form, it should stay in the list editor as its own entry, with a fresh empty field after it. On Done it should be saved in the wish's checklist as an unchecked item and then appear on the wish's page. Today the checklist goes between the item and its editor as plain list copies, not as entries the editor works with.

Right now `copyList` takes any Collection and returns a new ArrayList of it. `toImmutableList` wraps a fresh ArrayList copy in `Collections.unmodifiableList`. Both only copy the list and do no conversion. The list editor and the stored checklist probably want different shapes, because the stored form is objects with `content` and `done`. A plain copy means a typed entry is either not kept as an editable entry or not saved in that shape. I'll send both directions through `app.itinerary.PendingItem`. `PendingItem.of` turns the checklist into editor entries, and `PendingItem.toChecklist` turns the entries back. The result stays wrapped as unmodifiable.

`copyList` narrows from Collection to List, so I need to check that no caller passes a non-List collection. With both copy-only imports gone, the `ArrayList` and `Collection` imports can go too. I'll update the class comment to match. A device test should type "matcha" under Tags. It should see that entry kept with an empty Tags field after it, then check that the stored checklist is exactly one item with content "matcha" and done false, and that "matcha" shows on the wish page.